Tapping the share icon on a post's detail page does not hand the post's link to the system share sheet today, so users cannot pass a post along to other apps. Tapping share should open the system chooser with the post's detail link as the shared text, pointing at the post's detail address on the configured server. The post-thread cloud test should cover this step too.

The post-thread test against the local cloud server runs the whole life of a post: it is published, a new user comments, and the author replies from the comment's sheet and then deletes the post from the page's menu. Sharing is never exercised, and the page's share image, `userShareImg` on the binding, probably either does nothing or does not build a usable link. The link should be the server base URL plus the topic-detail path with the topic id as `id`. It should come from the configured base URL and not a hardcoded host, so the local server in tests and the real backend in production both give correct links.

In the page I'll wire the click to an ACTION_SEND intent carrying the link as EXTRA_TEXT, wrapped in a chooser. The test clicks the share image after the reply lands and waits until a started activity shows up. It then takes the chooser's wrapped EXTRA_INTENT and checks that its text equals `server.baseUrl()` followed by the topic-detail path and id. This pins down both the chooser wrapping and the exact URL. The share check must come before deletion, since the delete step still asserts the post is in the feed.